The settings screen in the game menu is hard to work on because its widgets have misleading names. The container that holds the sound, music and language options is named as if it were a rank screen, the music toggle is called a vibrate check, the language selector is called a level choice, and the shared on/off labels are called level names. Rename them so each name says what the widget really is, with no change in how the menu looks or behaves, so the next person who edits the settings flow is not misled.

Right now `buildUi` builds a container called `rankPanel` and fills it with three labels and three option lists: `rankTitle` with text slot33, then `soundCheck`, `rankSubtitle` with slot34, then `vibrateCheck`, and `rankNumberLabel` with the text line at 5 plus `GameCanvas.currentLevel`, then `levelChoice` over a five-entry array. When the menu opens screen case 1, it sets `soundCheck` from `GameCanvas.soundOn`, `vibrateCheck` from `GameCanvas.musicOn`, and `levelChoice` from `GameCanvas.currentLevel`. The save path writes those three values into the "snd" record and reloads strs.txt when the `levelChoice` state is no longer equal to `currentLevel`. The change handler for `vibrateCheck` sets `musicOn`, unmutes music and plays sound 4. So this panel is a settings panel with sound, music and language. "Rank", "vibrate" and "level" say nothing true about it.

The names are wrong in a way that causes harm. The class also has `rankEntries`, `rankMessages` and `selectedRank`, which probably belong to the high-score feature. With a `rankPanel` next to them, a reader would think the panel is part of that feature. In the same way, `levelChoice` looks like a game difficulty or stage picker. In fact `currentLevel` here is used as a language index: it picks the strs.txt text and the promo key line at 15 plus the index. `levelNames` and `levelValues` are just the two on/off strings from slots 32 and 31, and both toggles share them.

I plan a pure rename: `settingsPanel`, `soundLabel`, `musicLabel`, `languageLabel`, `musicCheck`, `languageChoice`, `onOffNames` and `onOffValues`. I will leave `soundCheck` as it is, because that name is already right. I will not rename `GameCanvas.currentLevel` to something language-related, even though the field itself suggests it. It lives in another class and is probably read in many places. Renaming it would widen the change well beyond this menu, so I keep this to the menu's own fields. The `rankEntries`/`selectedRank` group stays too, since it seems to be about real ranking. I also won't merge `onOffNames` and `onOffValues`, even though they hold the same strings. Whether the values array is used differently somewhere else in the file still needs checking, and folding them together would be a change in behavior, not a rename.

Every use has to move together. That means the field declarations, their setup in `buildUi`, the `addChild` calls (the order must stay the same so the layout does not change), the state setup in case 1 and the `showScreen` call, the save-and-reload logic, and the `lab ==` comparison in the change handler. `onOffNames` and `onOffValues` are static and package-visible. I need to search the project to make sure no other class reads `GameMenu.levelNames` or `levelValues` before I rename them. The instance fields have the same visibility, so they need the same search.

There are a few edge cases to watch. The `lab == musicCheck` identity comparison has to point at the same object that was added to the panel. A missed reference would not compile, so the compiler catches most mistakes. A stale name in a string or in reflection would not be caught, but I don't expect any. The byte layout of the "snd" record (sound, music, language, three bytes) must stay exactly the same so existing saved settings still load.

Checking this is mostly about compiling the code and confirming it behaves the same. Opening settings should show the saved sound, music and language states. Toggling music should still unmute it and play sound 4. Picking another language and leaving the screen should write the same three bytes and reload the text. If there is a test, it should pin down the "snd" record contents and the language reload, not the field names.